The delivery service reads poorly. Its imports, field types and helper calls go through short, unclear names such as h_2, m_2, o_2, a_2, g_2, k and ik.a_2. The Rx chain in runAllChecks uses single-letter operators (i, l, c). Anyone reviewing the check, analytics and submission cycle has to guess what each call does. I want the service written against the familiar Kotlin runtime, Timber and RxJava names, so its lazy loaders, null checks, logging and report pipeline can be read at a glance. Behaviour must stay exactly as it is.

Today the service holds three lazily built values (the Sherlock config, the suspicious-package list and the Sherlock instance) in fields typed h_2, each created through LanguageKt.fastLazy. Two of the loaders are local classes that extend o_2 and implement a_2 and call super(0). Null checks and the uninitialized-property path go through m_2.c, m_2.e and m_2.v. Logging goes through ik.a_2.a.b(tag). A null suspicious-package list is replaced by zh.o_2.g(). The unmatched result branch throws k. In runAllChecks, the report from runChecks passes through i twice, then l into submitReport, then c to get the Response back on the worker thread.

None of this is wrong at runtime. The cost is comprehension. From the way these names are used, each one plainly does a standard job: a zero-argument lambda base, a lazy holder, a not-null assertion, a parameter check, an empty list, a list literal, a tagged log call, a no-when-branch error, and single-value Rx operators. So I want each call site to say what it does, using Kotlin's Lazy, Lambda, Function0, Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException and CollectionsKt, with Timber for logging and doOnSuccess, flatMap and blockingGet for the chain.

I could go further and turn the local loader classes into plain Java lambdas, or rewrite the service in Kotlin. I'm keeping the current structure and only making the names readable, for three reasons. fastLazy is still handed a Function0 object, and the comment about building things on first use still holds. The Companion constructor keeps its marker parameter. The risk stays small. FMPLogger, SafetyNetCheck and FirebaseRemoteConfigInitializer get the same treatment, so the codebase stays consistent. The x9 imports and p2.h_2 result types are also unclear names, but I'm leaving them alone here. They need their own look.

A few details have to survive exactly. The null suspicious-package list must still become an empty list before it reaches checksV1. thresholdScore and counterMeasure must still fail fast when null, and the threshold must stay truncated by the int cast, so 7.9 still becomes 7. The counter-measures must still be crash, then logout with ClearUserSessionAction, in that order. getDeliveryApi must still throw when injection never happened, and setDeliveryApi must still reject null. In the chain, printReport must run before logToAnalytics, both must run before submission, and the result must still be fetched synchronously, since IntentService handles starts one at a time.

These replacements only compile if the surrounding types line up. fastLazy needs to take a Function0 and return Lazy; FMPLogger's use suggests it does, but I'll confirm. Sherlock.runChecks needs to return an RxJava Single, and DeliveryApi.submitReport needs to return something flatMap accepts. The SafetyNetCheck change to Single.create points that way, but I'll check the Check interface and the other checks too. Timber has to be on the classpath as a dependency.

For tests, the aim is to pin down unchanged behaviour. One case covers a config with a null suspicious-package list and asserts an empty list reaches the checks. Another covers a fractional threshold and asserts it is truncated. Another asserts that getDeliveryApi throws when uninjected. With a fake Sherlock and a fake DeliveryApi, a further test should check that runAllChecks calls printReport and logToAnalytics in order before submitReport and returns that Response. For the result handling, the failure type should log the error message and the success type should log "Report submitted to server."